Template icons in the collage picker are configured through setters that don't match how the base Resource class names its icon source and asset path. The result is that the names are inconsistent across providers, and the base loader may not find the icon. Each value should have one name throughout, and the template list should follow the provider contract's method naming so the template bar can show the icons.

CollageTemplateList builds templates in two places. Both set the icon through setIconFileName and setIconType with SourceType.ASSERT. It also exposes templates to callers through getItem(int). Resource's loadBitmap picks by source: RES decodes resId, ASSERT decodes assetName, and when assetName is null any source other than RES returns nothing. So an icon stored under another setter name probably never reaches the loader. The base class now documents one name per value, setSource/getSource and setAssetName/getAssetName, and ScaleProvider already uses setAssetName and is moving to setSource. I'll point the template list at the same pair rather than keep aliases that would bring back the double naming.

The override also has to follow the provider contract. getItem becomes getResource, which probably matches a rename in ResourceProvider. Its behavior stays the same: it still delegates to getTemplate(index). Other callers of getItem and the other icon setters need a look. A test should check that a built template reports ASSERT from getSource, and that getAssetName returns the thumbnail path, or url plus "icon.png" for folder templates, so loadBitmap decodes that asset.